In the fixing list, rows whose series, kind, key state or software value match no icon rule keep the status icon of whatever row the recycled view showed before. This can show a wrong vehicle status. Such rows should show no icon instead.

In getView of FixingAdapter, the holder is reused across rows. The code hides chebox every time, but imgOff is only set inside the branch chain on vclserialid, kind, keystate and software. When nothing matches, imgOff keeps the drawable from the previous binding. The comment already documents this, and notes that a missing software key yields "- -", which is neither blank nor "1.0"/"6.0". So any row missing the software key quietly inherits a stale icon.

The simplest fix is to clear the image right where chebox is reset, before the branches run. I prefer that to adding a final else to every nested group, because there are many leaves and a single reset covers all of them, including values added later. The comment needs updating to say unmatched rows are left empty. A test should bind a matched row, then rebind the same view with software missing, and check that imgOff has no drawable.